When the Ghoul bloodline is picked in this bloodline class, its bonus feat list includes "Skill Focus " with a trailing space. That entry probably fails to match the real Skill Focus feat, so it cannot be offered or granted. The Ghoul bonus feat should resolve to Skill Focus like the other feats in the list.

The Ghoul bloodline method builds featsArray with eight names. Every name but one is clean. "Skill Focus " carries a stray trailing space, and "Weapon Finesse" is only split across a string concatenation, which is fine. If bonus feat names are looked up by exact string against the feat catalogue, the padded entry probably finds nothing and Skill Focus silently drops out of the Ghoul bonus feats. The fix is to drop the space from the literal. I could trim names wherever they are looked up, but that would hide other mismatches instead of fixing the data.

The same padded literal shows up in the Ghoul methods of the Eldritch Heritage and plain Sorcerer bloodline classes, so those get the same fix. Other name mismatches elsewhere, such as "Point Blank Master" and the Exotic Weapon Proficiency name, are worth fixing alongside. A test should apply the Ghoul bloodline and check that each bonus feat name, Skill Focus included, resolves to an existing feat.